In WebPageViewModel, the two country-resolving helpers put their result in a throwaway local variable and then return it on the next line. It is minor clutter. It also invites lint warnings about redundant locals. Each helper should return its expression directly, with exactly the same results as today.

The code-resolving helper reads the user's country from UserManager's userElement, falling back to RegistrationManager's country. It looks that up case-insensitively in the landing config's countriesStatesProvinces and falls back to the country of Utils.currentLocale(). It stores the result in `cc` only to return it. resolveCountryIso does the same with a local named `country`. Its chain is the user's countryISO, then RegistrationManager's country, then resolveCountryCode(). Reusing the name `country` there is mildly confusing. In the other helper, `country` means a country name rather than an ISO code.

I'll return each expression directly. I won't turn them into expression-bodied functions. Keeping block bodies keeps the explanatory comment in the first helper next to its `country` local, and it keeps the edit minimal. The elvis chains and the ignore-case match must stay exactly as they are, so behaviour is unchanged. The existing tests on these resolutions should still pass without edits. No callers need to change.